When a picture is picked, the app keeps a compressed copy in its cache, either written ahead of time in the background or on demand when the path is requested. Today those copies are written without closing the file, so descriptors stay open. A copy can also be read while it is only half written. If compressing fails, a partial or empty file can be handed back as if it were a good copy. Picked pictures should always yield a complete, closed copy, and a file that is not a picture should yield no copy.

In ImageUtils, cacheImage starts a thread that decodes the asset, rotates it if needed, opens a FileOutputStream directly on cacheFile and compresses at quality 60. getCompressedPath does the same at quality 80. Neither ever closes the stream, so every picture leaks a descriptor. Because both write straight onto cacheFile, a concurrent getCachedPath or a second caller can see a file that exists but is incomplete. getCompressedPath also returns cacheFile.getPath() unconditionally after the write. If compress returns false, it still hands back a path to whatever bytes, possibly none, landed there, and later calls will keep finding that file in the cache.

Simply closing the stream with try-with-resources would fix the leak but not the visibility of a half-written file, since the target name exists from the moment it is opened. Locking around the two writers would be awkward because one runs on its own thread and the other on the caller's. I prefer to write into a temporary file made with File.createTempFile in cacheFile's own directory. I close it and rename it onto cacheFile only when compress reports success. A finally block closes the stream again, which is harmless, and deletes the temp file, which is a no-op after a successful rename. Keeping the temp file in the same directory keeps the rename a plain move. Whichever writer finishes last wins, and the comment on cacheImage should say that instead of "whichever writes first".

getCompressedPath should then return cacheFile only if it actually exists, and otherwise fall back to assetPath, as it already does when the write throws. That covers a failed compress. A file that is not a picture at all should probably never reach the write. I still need to look at how the decode-null path behaves, because the second call must not find a stale cache entry left by the first.

The test should make a real 64×48 JPEG and a copy of it. For getCompressedPath it should check that the returned path differs from the original, that the file is not among this process's open descriptors, and that it decodes to width 64. For cacheImage it should wait until getCachedPath is non-empty and make the same two checks. To see open descriptors I will add a static openFiles helper to HttpHelperTest that lists the targets under /proc/self/fd, so both test classes can use it.

Finally, the test should write a "not a picture" file and assert that getCompressedPath returns its own path on two consecutive calls. That pins down both the fallback and the absence of a leftover cache file.